The image-loading calls in the data-binding classes still go through the old `ImageViewBindingAdapter2` helper. All thumbnail loading should use the single Kotlin `loadImageUrl` binding adapter, so every screen uses one implementation. This file and the many similar binding classes each need that switch.

In `executeBindings` this class binds the selected person's thumbnail. It calls `ImageViewBindingAdapter2.loadImageUrl` with four arguments: the view, a thumbnail name that may be null, the `ic_people_thumbnail` drawable and `circleCropTransform()`. The Kotlin version is probably a top-level function, so Java reaches it through its file-facade class. That means changing only the owning class at each call site. The arguments and their order stay exactly as they are, and that is why I keep the rest of the call unchanged rather than rewriting the bind logic.

The same swap is needed in every binding class that uses the old helper, including the viewholders. Any that are missed will keep the old class in use. Several callers pass null for the drawable, the options, or both. So I still need to check that the Kotlin function declares those parameters, and the URL, as nullable. Otherwise Java callers would fail its null checks when they run. A test should confirm three things: a null thumbnail still shows the placeholder, a real URL loads with a circle crop, and calls with null options still work.